The T_REX_2 being still casts the results of BeingInterface.getPointInfo and getNeighbourInfo by hand, as if those calls returned raw objects and raw lists. The interface appears to be generically typed now, so the casts are redundant. The unchecked list casts also likely produce compiler warnings and leave behind an import that has no other purpose. I want this class cleaned up so it relies on the typed interface directly. The search and turn logic should behave exactly as it does today. The goal is less noise and warnings that point at real problems.

Every search and turn method in T_REX_2 starts by asking the interface for the current point: searchForGolden, searchForRegular, makeTurnAtSource, makeTurnAtGolden and makeTurnAtTarget. Each one wraps getPointInfo(this) in an explicit (PointInfo) cast. The two search methods also loop over getNeighbourInfo(this) through a (List<PointInfo>) cast. That cast is the only reason java.util.List is imported. The casts look like leftovers from a time when BeingInterface handed back Object and raw List. They are probably redundant now, and the unchecked list cast is the usual source of warnings.

I want to drop the casts and keep the enhanced for-loops iterating the neighbour info directly. For that to compile, getPointInfo has to be declared to return PointInfo, or a subtype of it. getNeighbourInfo has to return something iterable over PointInfo, such as a List<PointInfo> or a compatible generic type. I still need to confirm both signatures in BeingInterface, and whether BeingInterface itself is generic and how T_REX_2 refers to it. If either method still returns a raw or Object type, removing the cast breaks the build. In that case the right fix is in the interface, not in suppressing warnings here. Once the list cast is gone nothing in the class uses List, so its import goes too. The alternative is to keep the casts and add @SuppressWarnings("unchecked"). That would hide the symptom and leave dead casts in place, so I prefer deleting them.

Behaviour should not change. A cast to the declared type is a no-op at runtime. Without it, a wrongly typed element would surface as a compile error or as a ClassCastException at the same place in the loop. The growth-rate thresholds, the FieldData containment checks, and the null handling of results from maybeBorn and the search methods all stay as they are. The only real edge case is a null return from getPointInfo. With or without the cast, the following pi.getGrowthRate call still fails the same way.

A full build should pass without the unchecked-cast warnings for this class. A focused test can drive searchForGolden and searchForRegular with a stub interface returning known neighbours. It should check that the first neighbour above the threshold, and not already recorded in FieldData, is the one chosen. That pins down that iteration order and selection are unchanged.